The preview-image screen refers to its layout's views through single-letter binding fields: a, b, c, d, e, f, g and h. Nobody can tell which field is the back button, the main image, the download/change/share/edit buttons or the grid without opening the layout. This makes the screen hard to read and risky to change. The same problem runs through the other screens. The views should be reachable under descriptive names that match their role. Behaviour must stay exactly the same: same clicks, same image loading, same four-column grid.

Today PreviewImgActivity wires everything through opaque binding fields. It registers stats on `a` and makes `b` finish the activity. It attaches `this` as the click listener on `g`, `d`, `e` and `c`, and gives `h` a four-column GridLayoutManager and the HomeKind3Adapter. Glide loads `imgPath` into `f` both at start and when a grid item is tapped. From that usage I can infer the roles: container, back, edit, change, share, main image, download and list. The field names themselves carry none of that, so the layout view IDs are what need renaming. The generated binding then exposes readable names such as ivBack, ivPreviewImg, ivPreviewImgDownload and rvList.

I rename the IDs in the XML rather than add comments or local aliases in the activity. This is how the other screens are being handled too: HomeMoreActivity moves to refreshLayout/rvList/tvTitle, and HomeListActivity and HomePreviewActivity switch from the e8 binding classes to ActivityHomeListBinding and ActivityHomePreviewBinding. So this screen should follow the same naming, container, ivBack and rvList, for consistency.

The risky part is the onClick handler elsewhere in this class. It probably dispatches on view IDs for the four action buttons, so those R.id references need a look and must be updated to the new IDs. Otherwise the code won't compile or, worse, a case silently stops matching. A quick check should confirm that back finishes and that each of the four buttons still triggers its own action. Tapping a grid item should still swap the main image and update `imgPath`.